The missions list has three problems. It crashes when the server answers the completed-missions or mission-reward request with an empty body. After one mission's timer runs out, every other mission stays locked unless the reward request returns "exists". If that request fails or gets any other answer, the user cannot start another mission until the screen is rebuilt. Rows also pick up another mission's completed look when the list scrolls. Empty answers should be ignored, the lock should always be released once a mission's reward request finishes, and each row should show only its own mission.

Right now the adapter calls `response.body().getResponse()` in two places without checking for null: in the completed-missions callback and in the `update_mission_coin` callback inside `setRunnable`'s `onFinish`. An empty body therefore throws. The `isStart` flag is cleared in the click handler just before a mission opens. It is set back to 1 only when the reward response equals "exists", so `onFailure` and any other answer leave it at 0 for good. Every later tap then skips the start branch. The mission-type branches other than the web one still need a look.

I want the lock released whenever the reward call finishes, whatever the outcome. So I set `isStart=1` at the top of `onResponse` and also in `onFailure`, and show "Mission Completed" only for a non-null "exists". I also move the `isStart=0` into `setRunnable`, so the lock is taken when a timer actually starts rather than on every tap that reaches the start branch. I still need to check that every start branch calls `setRunnable`, because any branch that doesn't would now leave the flag at 1. For the completed-missions callback, a null body should just return and leave the rows unstyled.

The callbacks style the holder's button after the fact. If a holder gets reused for another position, a late answer can paint the wrong mission. Resetting every view in `onBindViewHolder` is an option, but the async callbacks would still hit the wrong row. Marking holders non-recyclable is simpler, and the list is probably short. The other adapters and login need the same null guards. A test should cover a null body in both callbacks without a crash, and `isStart` returning to 1 after failure, after "exists", and after a non-"exists" answer.